The survey photo grid shows a delete icon on every photo tile, even where the photos are already saved on the server and should not be removable. Screens showing saved photos need a way to hide the delete icons, while the default behaviour stays unchanged.

Right now `ImageAdapter.convert` checks whether an item is the add tile (mime type "Type/CameraGallery"). It shows `pick_layout` only for that tile, and shows `tp_iv` and `del_iv` for every other item. So any real photo always gets a delete icon. Nothing lets a screen that displays photos already saved on the server turn that icon off. I'll add a `delAble` field that defaults to true, plus a `setDelAble` setter. The gone check for `del_iv` then becomes `!add && delAble`. The default keeps every current caller's behaviour as it is. A setter seemed better than a new constructor argument because existing constructor calls stay untouched.

The flag is read inside `convert`. If a caller changes it after the rows are already bound, the icons won't update until the caller refreshes the adapter, probably with `notifyDataSetChanged`. The click listener is still registered on `del_iv`, but a gone view can't be tapped, so that's harmless. The screens that show saved photos still need checking, and they have to call `setDelAble(false)`. A test should confirm that `del_iv` is gone on photo rows when the flag is off, and still visible by default.